In the NGKPaRpt03 report listing, rows that show a permission (lock) icon get an extra cell that has no matching header. The columns then shift out of line with their headers. The header row should account for that icon so headers and row cells line up again.

At present the header section of NGKPaRpt03 prints the sortable HEADER5 column. It then adds an empty 16px header cell when PERM_EDIT does not resolve to "true", and another when PERM_DELETE does not. According to the comment, these conditions mirror those that emit the per-row icons. The rows probably also emit a permission icon under a PERM_PERMISSION check, and the header has no counterpart for it. So whenever that icon appears, each row has one cell more than the header.

The fix is to add a third empty 16px header cell guarded by the same negated PERM_PERMISSION test, right after the delete one, and to extend the comment to name it. I'll reuse the existing check-and-print pattern rather than restructure it, so that all three stay obviously parallel with the row logic. The same gap exists in NGKPaRpt01 and NGKGeRpt01, so they need the identical header cell. I still need to confirm the row-side condition really is negated the same way. A test should render each combination of the three flags and check that the header cell count equals the row cell count.